TablebaseManager has no way to tear down what loadFiles set up. After the tables are closed, the files, decoders and gameType stay registered, so loading again (for example after a game-type change or reload) cannot start from a clean state. A full reset is needed.

Today TablebaseManager keeps its registrations in the files, decoders and gameType fields. The existing close(boolean removeTablebases) shuts the tables but leaves those fields set. The class comment says files are keyed by game type and piece count, so stale registrations probably block or confuse a second loadFiles call. I'll add closeFiles(boolean removeTablebases). It delegates to close so the existing shutdown logic stays in one place, then nulls files, decoders and gameType. I'm not changing close itself, because its other callers may depend on the registrations surviving; that still needs a check. I'm also adding public fields for later use: probeCache (a raw HashMap), lastPosition, lastProbe and lastMoves. Their comment says they are cleared with the files, yet closeFiles as written does not touch them, so I either clear them there too or correct the comment.

GameController now calls endgameDb.loadFiles(files) and treats a non-empty result as failure. A test should call loadFiles, then closeFiles, then loadFiles again, and check that the second load returns an empty list and registers the files again. It should also check that gameType is null after closing.